Tidy up a few rough spots in ExtensionScannerAPI that are not behaviour bugs but hurt readability and draw compiler warnings. A local list variable uses a capitalised name, so it reads like a type. The list of futures from the parallel scan is held as a raw type, which forces a cast when each result is read and gives up compile-time checking. The thread pool's maximum-size constant is misspelled. The scanning behaviour, result order and pool settings should stay exactly as they are. Only the code should get cleaner and type-checked.

In the loop that links extensions to domain info, the local holding each DomainBean's extension list is named ExtensionBeanList. Java convention reserves a leading capital for types, so at a glance it looks like a class reference. I'll rename it to camel case. It is only used in the for-each header right after it, so the rename stays inside that loop body.

The parallel scan collects submitted tasks into a raw List of Future. The later loop then calls get() and casts the result to ScanThread. Raw types throw away the element type, bring unchecked warnings, and let a wrong cast slip through compilation. The null check after get() suggests each task hands back a ScanThread, possibly null. Typing the list and the loop variable as Future<ScanThread> removes the cast and lets the compiler check it. I still need to confirm that the anonymous Callable is declared as Callable<ScanThread>, or that whatever is added to results already produces a Future<ScanThread>. If it is a raw Callable, the add into the typed list gives an unchecked warning or fails to compile, and I'd have to parameterise the Callable too. Nothing else changes at runtime. get() still blocks in submit order and still wraps a failed batch's exception in ExecutionException, and the null check stays.

In the static block that builds futureThreadPool, the constant PARTNER_MAXINUMPOOLSIZE is a misspelling of "maximum". It is a local final inside the static initializer, used only in the ThreadPoolExecutor constructor call. Renaming both places together is enough, and the value 10 stays. I'll leave the core size of 2, the keep-alive of 0 seconds, the ArrayBlockingQueue of 5 and the handler as they are.

None of this should change behaviour, so the test is that the project compiles without the unchecked or raw-type warnings here and that existing scan tests still pass. A useful check is that scanning a multi-batch path returns DomainBeans in the same file order as before, and that a failing batch still surfaces as an ExecutionException from the results loop.